The base64 alphabet table is currently built by running its character string through the colour-parsing helpers, which has nothing to do with encoding text to bytes. The table should come from a plain UTF-8 byte conversion, with the same 64 bytes in the same order.

Right now the static initializer of Base64Alphabet reads Color.instance into an unused local, apparently only to force class initialisation. It then gets STANDARD_ALPHABET_BYTES from the bytes field of ColorParser.of applied to the alphabet string. It also calls ColorParser.of on the URL-safe string and throws the result away. Tying byte conversion to colour parsing is the problem. ColorConstants is moving its hex parsing to okio's ByteString.decodeHex in the same way, so the dependency on those helpers is going. I'll use okio.ByteString.encodeUtf8(...).toByteArray(). Every alphabet character is ASCII, so UTF-8 gives exactly one byte per character. The unused local becomes ByteString.Companion to keep the same "touch the class first" pattern used in ColorConstants.

The URL-safe call is still not stored anywhere, even though the comment says that alphabet is built too. That needs a separate look. A test should check that STANDARD_ALPHABET_BYTES has 64 entries, that index 0 is 'A' and index 63 is '/', and that every byte equals the ASCII code of its character.